In FortumoPay, the Activity parameter of getResourceId, init and pay is misspelled "contenxt". The sibling payment and reporting code has the same kind of misleading or misspelled names. Spell it "context" throughout so the code reads correctly, matches onActivityResult (which already uses "context"), and is easier to search and maintain. Behaviour must not change.

FortumoPay takes an Activity named "contenxt" in getResourceId, init and pay, while onActivityResult already names its Activity "context". The misspelling is only cosmetic. It still hurts grep and makes the class look inconsistent. GooglePay has the same typo in init and pay, so I'm fixing both classes together. In the same pass I'm renaming other misleading names: PayManager, ReportManager and FlurryReporter move from payValue/hqPayCode/payCent to payAmount/triggerId, and ResourceUpdater uses targetDir/tempDir.

Each rename is local to a method parameter or local variable, except ResourceUpdater's public fields downloadDir and resDir. Callers pass arguments by position, so nothing outside changes except HQGameLib's assignments to those ResourceUpdater fields, and there is no need for overloads or deprecated aliases. I have to make sure every use inside each body is renamed, including the pay.toIntent(context) and startActivityForResult call in pay, so that no reference is left dangling. Nothing here changes behaviour. A clean compile is the real check, and any existing payment-flow tests should pass unchanged.